The top-up (replenishment) screen's view model no longer builds against the current modules. It still points at packages and types that have moved or been renamed, such as the channel factory, amount converter, fee source, source mapper, session repository and router types. It also uses old member names: `balanceId` on balances, `errorType` on server errors, `description` on error events. The screen must compile again and behave as before: pick a source balance, load limits and fee, apply the local minimum for bank-card top-ups, start card acquiring, and report a successful top-up to analytics.

Today the view model builds its state inside `postState` by calling `apiModule.updatedReplenishmentState` with named arguments. It reaches repositories through several `CacheHolder` contexts, creates its event channel with `ChannelFactory.create()`, and turns the typed amount into a number with `AmountConverter.toBigDecimal`. It compares balances by `balanceId` and branches on `error.errorType`. None of this lines up with the modules as they are now. Balances expose `id`. `ServerError` exposes `type`. `ShowErrorTextEvent` takes `resource`, and `ErrorEvent` takes `message`. `CacheHolder` now carries the top-up calls directly: `checkRemote`, `loadSettingsById`, `feeRequest`, `replenishRequest`, `initPaymentRequest` and `sourceIdRequest`. `ReplenishFailureReporter` now has `succeeded(source, amount)`. The work is mostly re-pointing imports and renaming uses, not changing logic.

The larger change is state building. I want `postState` to hand the reduce to `StateReducer(5, this)`, which maps the view model's values to the screen's rows and button, as the new items mapper's note describes. The reducer reads the view model's fields from outside, so `amountInput`, `amountError`, `validAmount`, `isLoading`, `limits` and `balance` have to become plain public fields via `@JvmField`. `replenishmentSource` should be an internal field. The profile email and the notice text become public fields too, renamed `email` and `acquiringNotification` so their names say what they hold. For the same reason the two constructor dependencies the reducer needs become public fields, `emailValidator` and `errorMapper`. Keeping the old `apiModule` call with named arguments is not an option, because that method no longer fits the modules.

`orbit` now returns an untyped `DelegatingFlow`, so the `session` field loses its type argument. The initial `ReplenishmentState` is built positionally: an empty button list, a disabled "replenish" item, and no keyboard hiding. The event channel becomes a plain `Channel<Any>()`. The analytics source no longer comes from an injected mapper instance; `ReplenishmentSourceMapper.toAnalyticsSource` is called on the mapping object with the source cast to `ReplenishmentSourceResult`. It is unclear why `Navigator` and `ResultRouter` now resolve to coroutine `Job`, but they are only held as nullable fields here, so that is enough. `postSideEffect` has to be called on the syntax receiver seen as a `ContextProvider`, which is probably where it is declared now.

For edge cases, the bank-card branch reads `amountInput?.value ?: BigDecimal.ZERO`, so an empty input counts as zero and stays below the minimum of 110, leaving `validAmount` null. `loadLimits` and `fetchFee` still rely on `sourceBalance` throwing when the source is not a Balance. The ordering comment stays true: the source is set before limits load. Picking the source balance still means taking the first balance whose `id` differs from the screen's balance. The amount field error still matches on the `AMOUNT` name, now through the nested `Name` class imported by its binary name. The server-error handlers are renamed to `onNetworkUnavailable`, `onTimeout` and `onUnknownError`, and those need to exist on the base class; I still need to check that.

Other files move with this. `CacheHolder` gains the top-up constructor and calls. The failure reporter gains `succeeded` and switches to `TaxiEventContext`. `ResultViewModel` gains an `unwrap` overload that passes every failure on as a `ChoiceBase`, which is what `ErrorResult` now aliases. `orbit` lives in `app.container`. The DI that builds this view model probably needs a look for the renamed constructor parameters.

Tests should pin down the 110 threshold: 110 and 250 give `validAmount`, 50 gives null. They should check that the source balance is the first one with a different id, and that a Balance source triggers `feeRequest` with source id, target id and amount in that order. Card payment should post `NavigatedToTinkoffAcquiring` with order id, profile id, email and terminal keys. A successful top-up should call `succeeded` with the amount as a double and then post the info-message side effect. Each `ServerError` type should reach its handler.